In my posts list, pulling up to load more from the first page can wipe the list when the server returns no further posts. The loaded posts vanish and the refresh indicator is finished instead of the load-more one. Load-more should always keep existing items.

When a response arrives, the handler decides between refresh and load-more by checking `pageNum == 1`. If it matches, it clears `observableList` and flips `uc.finishRefreshing`. Otherwise it takes the load-more path. The doc comment on `request` says a load-more bumps `pageNum`, and an empty reply steps it back. So a load-more from page 1 asks for page 2. If that reply is empty, `pageNum` probably drops back to 1 before this check, and the handler takes it for a refresh. The page number can't tell a real first-page refresh from a rolled-back load-more.

I'll record the intent when `request(isLoadMore)` is called, in a field, and require it to be false before clearing. I'm choosing this over reordering the rollback, because it keeps the page bookkeeping as it is. A refresh still sets the field to false, so refreshes behave as before. If a refresh and a load-more overlap, the field reflects only the latest call, but that was already loose. A test should load page 1, then load more with an empty reply. It should assert that the items remain and that the load-more completion fires, not `finishRefreshing`.